Tapping a search tip in the favorite-address map screen can crash the app. If the tip row is tapped while the list is being updated or the row is being removed, the clicked position is invalid. Such a tap should be ignored and logged instead of crashing.

In FavoriteAddressMapFragment, both tip-row click listeners read holder.getAdapterPosition() at click time. They guard only with tips.size() > position, which stops clicks past the end of a shorter list. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been detached or while the adapter has pending changes. A -1 passes the size check, so tips.get(-1) throws IndexOutOfBoundsException. I am adding a non-negative check in front of the existing size check in both listeners. The invalid case then falls through to the existing Logger.w branch, which gives us a log line instead of a crash.

I am keeping the click-time position read rather than going back to the bound position, because the existing comment explains that setTips can replace the list after binding. The same pattern appears in MainFragment, PoiSuggestFragment, QplayMoreAdapter and VisualThemeAdapter, and those get the same guard, except VisualThemeAdapter, which checks against RecyclerView.NO_POSITION. A test should simulate a click while getAdapterPosition() is -1 and assert that onTipClick is not called and nothing throws. It should also check that a valid in-range position still reaches the listener.